The lounge directory screen can show a list that doesn't match what its adapter reports. The background load of the full lounge list and the city query both replace or clear the list the adapter is showing while they are still running off the main thread. So the visible rows can change, or be emptied, before the adapter is told. Separately, if the server's lounge list has a bad record partway through, the half-parsed list is saved and the version is recorded, so the complete list is never downloaded again. The list shown should only change on the main thread, and a failed download should leave nothing saved.

Right now `LoadAirportService.doInBackground` assigns straight to the activity's `loungueList`, whether it comes from `getServerLoungueList()` or from `LoungueDao.get()`. The notify happens later in `onPostExecute`. The query task is worse. It calls `airportListTemp.clear()` in the background and then reassigns `airportListTemp` from the DAO. If the adapter is showing `airportListTemp`, its contents change with no notification, and `ListView` and adapter counts disagree until the main thread catches up. That's the classic "adapter contents changed but ListView did not receive a notification" state.

The fix I want is to keep results local to each task and swap them in only in `onPostExecute`. `LoadAirportService` gets a `list` field that `doInBackground` fills and `onPostExecute` assigns to `loungueList` before notifying. The query task starts a local from the current `airportListTemp` and replaces it with the DAO result when a city is given. It never clears the shared list and returns the local, and `onPostExecute` assigns `result` to `airportListTemp`. I could instead synchronise or post the mutation, but handing over the result through `onPostExecute` is what `AsyncTask` already offers, and it needs no locking.

For the broken directory, the catch in `getServerLoungueList` currently just prints the exception and returns whatever was parsed. Setting the list to null there means the existing `list!=null&&list.size()>0` guard skips both `loungueDao.add` and the version write, so the next open sees the server version as newer and retries.

Tests should hold the task executor, run the background part on another thread without idling the main looper, and check that the `ListView` count equals the adapter count, including across two queries with different city sizes. They should also check that a broken feed leaves zero rows and version 0, and that a corrected feed at the same version then downloads fully.